GDT's START_APP event is armed in the wrong place. Today it fires only after a second, redundant init, and a single normal init never logs it. START_APP should be logged on the first resume after GDT's init succeeds, exactly once. Repeated init calls should not re-arm it.

In GDTReportSdk.init, isFirst is set to true only in the early-return branch taken when isGDTInit is already true. A first successful init never arms START_APP. Only a later duplicate call does, and each further duplicate call re-arms it, so a resume logs it again. That is backwards. The event belongs to the moment the SDK actually comes up, so I'm moving the assignment to just after GDTAction.init and isGDTInit = true, and making the guard branch a plain return. Setting it anywhere before the init succeeds would risk arming it for a failed init.

The existing test called init only once, so it could only pass if an earlier init had already left isGDTInit true. I'm rewriting it to reset the singletons first, so isGDTInit starts false. Then it does one init and two resumes, and asserts START_APP appears once. After that it calls init again, resumes, and asserts the event list still holds only the one START_APP.